The members menu code reaches shared app state through several differently named entry points. These include AppLogger, AppServices, and base-URL helpers such as toDisplayText and baseUrl imported from the activity-limit module. That makes it hard to follow and couples unrelated modules. Everything should go through the single GlobalState accessor, so one consistent object owns delegates, the store, logging and the base URL.

OffersTextItem registers itself as a delegate on AppLogger.current in onFirstAttach. It removes itself in onReset, which also runs when its stem is set to null. The same shared object is reached under other names elsewhere. MembersMenuBar uses AppLogger.store, AppLogger.getLogger and AppLogger.storeValidator. Several classes build request URLs with toDisplayText or baseUrl extensions from the activity-limit module. That pulls in a cross-module import just to get a host string, and I take it to be the cause of the drift.

Here I only swap AppLogger.current for GlobalState.current, both in the add/remove pairing and in the comment on the stem setter. The pairing must stay symmetric: if registration and removal went to different objects, the item would leak as a delegate. The remaining files move to GlobalState.getBaseUrl(), GlobalState.logger and GlobalState.app, and the stray activitylimitmodule imports get dropped. A test should check that attaching and then resetting an item leaves GlobalState.current with no reference to it.